The creative catalog content helper refers to the creative-tab type by its fully qualified name everywhere: in method signatures, local lists and loop variables. That makes the code noisy and harder to scan than the rest of the class, which already uses imports for its Minecraft types. I want the class tidied so it reads consistently. Public method signatures, return values and behaviour must stay exactly as they are, since other client code probably calls these helpers to list tabs and gather display items.

Right now `getAllCreativeTabs`, `getTabKey`, `getItemsForTab` and `getAllDisplayItemsInCreativeOrder` each spell out `net.minecraft.world.item.CreativeModeTab` in full. That happens in return types, parameters, the list built from `BuiltInRegistries.f_279662_`, and the loop variables. The class already imports `CreativeModeTabs`, `ItemStack`, `ResourceLocation` and `FeatureFlagSet`, so the spelled-out form is the odd one out. It doesn't come from any conflict, because nothing else in the file is named `CreativeModeTab`.

The fix is to add a single import for `CreativeModeTab` and use the short name everywhere. A wildcard import of `net.minecraft.world.item` would also do it. I'd rather not, though, because it hides where types come from and could collide with other simple names the class may pick up later. The erased signatures of the public methods don't change, so callers need no edits. Registry iteration, the `m_7981_` key lookup, the `m_260957_` display-item loop and the `LinkedHashMap` de-duplication all stay as they are. Sibling files are getting the same tidy-up for `Method` and `Supplier`, so this keeps the style uniform.

The only edge case is a later import clash. If another `CreativeModeTab` type ever arrives under a different package, the import has to be revisited. Nothing new needs a test. The useful check is that the project compiles and that the catalog screen still lists the same tabs and items, in the same order, as before.